Three classes in the pairing package have names that do not match what they do, which makes the dependency wiring and the view models hard to follow. The class called UpdateApi serves catalog browsing. DevicePairingApi serves title lookups for the player and detail screens. EventChannelHub is a queue that drains watch-progress posts to the backend. Please rename them so each name states its real job. Behaviour must stay exactly the same. Every injection site, provider and consumer should keep compiling and keep getting the same instances.

The singleton provider switch builds each of these classes with a single BackendApi argument. Case 9 builds UpdateApi, case 16 builds EventChannelHub and case 18 builds DevicePairingApi. The names mislead. CatalogSource takes UpdateApi. PlayerViewModel and TitleDetailViewModel hold DevicePairingApi as their "titles" or "repository". HistoryViewModel holds EventChannelHub, and the sync lambda uses its Channel of WatchProgressRequest and its api, draining the channel into postWatchProgress. I am choosing CatalogApi, TitleApi and WatchProgressQueue because they describe what consumers actually do with each type.

This is a pure rename. In this switch the only edits are the imports and the three constructor calls. The case numbers, the BackendApi provider they pull from and the surrounding cases, including the FenvanixResolver case with its fresh ResultParser, all stay untouched. Adding a wrapper or a type alias would keep the old names alive, so I rename the classes themselves. The other SwitchingProvider refers to the provider fields as updateApiProvider and eventChannelHubProvider, so those fields on the app component need renaming to catalogApiProvider and watchProgressQueueProvider. The same file still reads devicePairingApiProvider in the PlayerViewModel case, so I need to check what the TitleApi provider field ends up being called. Kotlin call sites such as WatchProgressSyncLambda also need their field names updated. Any reflection or keep rules that mention the old class names probably need a look too.

No behaviour changes, so a successful build across all modules is the main check. A test should confirm that each provider case still returns an instance of the renamed type, holding the same BackendApi singleton. It should also confirm that the watch-progress queue still drains its channel and keeps going after a failed post.